Three decoding routines in Base64Util each call Base64Reader.decodeInto with a different unexplained short constant as the last argument. Nobody can say what those values mean or why they differ. I want all three to decode the same, readable way without that argument, with the decoded bytes unchanged.

Today each of the three decode methods works out the output size, takes 2 off it in one branch, allocates a byte array of that size, and hands the encoded input and the array to Base64Reader.decodeInto at offset 0. Each call also passes its own short literal: -13080, -6786 and -9016. What those values control is unclear. Since they differ per call site, a reader has to wonder whether the three methods are meant to behave differently. I could document the constants, but I can't justify them. Folding them into one shared value is also risky if the reader really uses them. So I'll route all three through a single helper in this class, decodeBase64Into, which takes only the input, the output array and the offset.

The size calculation and the size -= 2 adjustment stay exactly as they are. The helper has to fill precisely that many bytes starting at index 0, or it will overrun or leave zeros. I still need to write the helper and check whether other code calls Base64Reader.decodeInto with similar constants. Tests should run inputs through all three methods, with and without the branch that takes 2 off the size, and check the exact bytes and length against known expected output.